The domain use cases, starting with password reset, expose their async results through cryptic types and calls like `u_2` and `.E(a_2.c())`, so nobody can tell what they return or where the work runs. They should read as plain RxJava, with the same behavior: results delivered as a Single, with work on the IO scheduler.

Today `resetPassword` hands the email straight to `authenticationRemoteDao.resetPassword` and returns a `u_2<Result>`, applying `.E(a_2.c())` to it. Going by the sibling use cases, `u_2` plays the role of a Single, `.E` the role of subscribeOn, `a_2.c()` the IO scheduler, `.n` flatMap and `.s` just. Those names are unclear, so reading the code means guessing. I want the return type spelled `Single<Result>` and the body ending in `.subscribeOn(Schedulers.io())`, so the threading is obvious. The email still passes through unchanged and unvalidated, as the doc comment says.

I could add a local alias or wrapper instead, but the other use cases (ProfileAccessUseCase, AuthenticationTokenUseCase, FaqUseCase) need the same rewrite. A wrapper would only add another name to learn, so the plain RxJava names win. The DAO interfaces probably also need to return `Single` for this to compile, so I still need to check them. A test should check that the DAO receives the email unchanged and that the Single emits the DAO's Result.